Paging a tenant's compared revision history fails or misbehaves when the caller's page request carries an ordinary property sort, for example one coming from a web request. Envers can only page revisions by revision order or by entity properties, and it does not accept the caller's arbitrary sort. The history endpoint should honour only the ascending or descending direction of the revision order that was asked for, and it should keep the caller's page number and page size.

Right now `findComparedRevisions` builds a map from each revision number to the entity state of the revision before it, using the full `findRevisions(tenantId)` list. It then passes the caller's `Pageable` unchanged to `findRevisions(tenantId, pageable)`. The Envers repository expects a `RevisionSort` there. A pageable that carries some other property sort, such as a default sort or one built from request parameters, is probably rejected or gives an order that doesn't match the revision sequence. Since "previous" is defined by revision order, only the revision direction makes sense for this query.

I plan to normalise the pageable and not try to translate property sorts. `RevisionSort.getRevisionDirection(pageable.getSort())` pulls out the revision direction. I map it to `RevisionSort.desc()` or `RevisionSort.asc()` and build a fresh `PageRequest` with the original page number and size. Any other sort orders are dropped on purpose, and the Javadoc says so. One edge case to check: if the sort has no revision order at all, the direction falls back to whatever Spring's default is, probably ascending. I also need to check `Pageable.unpaged()`. `getPageNumber` on that probably throws, so callers likely pass paged requests. The comparison step stays the same. A test should page the history with a descending revision sort and confirm newest-first order with correct previous entities. It should also pass a non-revision property sort and confirm the call still returns a page instead of failing.